The leaderboard fragment imports and catches `com.google.gson.r_2`, a class with an unclear name that is not a recognizable Gson exception. JSON parse failures from the queue leaderboard response should be caught as Gson's real syntax exception, so they are logged and the JSON error view is shown.

Right now `QueueLeaderboardFragment` imports `com.google.gson.r_2` and catches `r_2 jsonException` around parsing the leaderboard response. In that handler it calls `AppUtils.logJsonException` with the url, method, raw response and message, then shows the JSON error view with `AppConstants.JSON_ERROR_SERVER`. I can't say what `r_2` is. Gson throws `JsonSyntaxException` when `fromJson` fails, so that is the type this handler should name. If `r_2` does not match it, a bad payload probably skips this block and lands in whatever broader catch follows, which would lose the specific logging and error view.

The fix is to import `com.google.gson.JsonSyntaxException` and catch it, keeping the handler body the same. I'll also update the comment that refers to `r_2` by name. The same `r_2` catch appears in several sibling fragments, including AddFriend, SponsorRewards, InvestmentLedger, ChallengeHistory, Challenges and GameLeaderboard. I'll change those the same way, and some of their model imports need correcting too. A test should feed malformed JSON into this fragment's parse path and check that `logJsonException` runs and the JSON error view is shown.